The NnlMenu screen test sends raw key codes 259 and 256 to the screen. Nothing in the test says which keys those are, so a reader has to look them up. The test should say plainly that it presses Backspace and then Escape, so its intent is clear and it is easy to maintain.

The test fills the text box with "a", focuses it, and calls screen.m_7933_ with 259. It then expects the suggestion to come back to the hint. Later it calls m_7933_ with 256 and expects the screen to close and sendRepeatsToGui to be false. The numbers are GLFW key codes for Backspace and Escape. As bare integers they hide what the test is checking. I will use GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, because those are the constants the key handler itself compares against. A local constant or a comment would only copy the meaning in a second place.

The values stay the same, so the behaviour under test stays the same. The assertions on suggestion, the summoned entities, f_91080_ and sendRepeatsToGui are unchanged. The only extra piece is the GLFW import. I still need to check that lwjgl is on the test classpath, which it probably is given the client classes the test already uses. This goes alongside a wider tidy-up of the test sources, where other test classes are renamed, but this file needs nothing more.